The generated view bindings for message reply view holders and several fragments wire their click handlers through a base listener class named `f.b_2`, whose callback is a single-letter method `b`. It is unclear what this class is or how it behaves, and it doesn't match the ButterKnife runtime the rest of the binding code relies on. We want every click binding to use ButterKnife's own debouncing click listener. The handlers should fire exactly as before, and reviewers should be able to read the bindings and know how clicks are filtered.

Today, `BaseMessageTextReplyViewHolder_ViewBinding` looks up each reply-related view with `Utils.findRequiredView`. That covers the name, the reply text, the preview image, the play icon, the avatar and its container, the reply layout and the divider. Most of these are cast into fields on the target, and each view is also kept in its own field (`nameView`, `previewView`, `dividerView` and so on). Every one of them then gets an anonymous subclass of `b_2`, whose overridden `b(View p0)` calls `target.onClickRepliedMessage()`. The class is imported from a package called `f`. From these bindings alone I can't tell what `b_2` guarantees, or whether it debounces at all. That is the core problem: the click path depends on a type whose contract isn't readable from its name.

The same pattern appears across many other binding classes. These include `ExpandableItemViewHolder_ViewBinding`, `SearchMessageFragment_ViewBinding`, `BaseMessageFragment_ViewBinding`, `SendSurveyAboutListMrFragment_ViewBinding` and several more, all importing `f.b_2` and overriding `b`. Every file already imports `butterknife.internal.Utils`, so the bindings are clearly meant to run on the ButterKnife runtime. That runtime provides `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. Using it directly aligns the listeners with the library the bindings already depend on. As I understand it, that listener suppresses a second click that arrives before the next frame. That is the behaviour these generated bindings normally have for a tap on a reply bubble.

I'm choosing this over the alternatives the code suggests. Renaming or documenting `b_2` would still leave a parallel listener type to maintain. Switching to plain `View.OnClickListener` would drop debouncing, so double taps could open a reply target twice. The shape of each anonymous class stays the same. Only the superclass changes to `DebouncingOnClickListener`, and the override changes from `b` to `doClick`, with the parameter kept (`p0` here, `v` or `view` elsewhere). The body keeps calling the same target method, so behaviour at the handler level is unchanged.

A few cases need care. In `SendSurveyAboutListMrFragment_ViewBinding` the handler passes the clicked view through to `onClickSurvey(view)`, because one method serves two buttons. There the parameter must still be forwarded. `ExpandableItemViewHolder_ViewBinding` attaches its listener only when the view is non-null, and that guard has to stay around the new listener. In this file, the divider is stored as a plain `View` without a cast, and it gets the same listener. Several bindings keep the listener-bearing view in a field precisely so `unbind` can clear it. I still need to check that each `unbind` nulls those listeners, since they capture `target`.

The import swap must happen in every file that references `f.b_2`, not just the ones I touch first. Otherwise the build will break, or the old type will linger in some places. I'll search the whole project for `b_2` and for overrides of `b(View` inside binding classes. Once nothing references it, whatever defines `b_2` probably needs a look to see whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes `DebouncingOnClickListener` with `doClick` as its abstract method.

For tests, I want to pin down the following. For each bound view in the reply view holder, a single `performClick` invokes `onClickRepliedMessage` exactly once. Two clicks issued back to back within the same frame invoke it only once. After `unbind`, clicking a view no longer reaches the target. For the survey fragment, the view passed to `onClickSurvey` should be the button that was clicked.